The consumption-records screen misbehaves on first open. The first request probably goes out without the signed-in member's id and token, and the empty message can appear even when records load. Records should show on first open, with the empty message only when the member has none.

The first request fires from onCreate, but userId and token are, as far as I can tell, only read from UserInfoUtils in onResume, which runs later. So that first call probably carries empty credentials. I'll read both in initview as well, so they are set before anything loads. I'll keep the read in onResume so that coming back after logging in still picks up the current member, rather than moving the first request later.

On the first page, the success branch calls haveData(true) and then onEmpty(type) every time, whether records came back or not. I'll call onEmpty only when recordList is empty after adding the page, and drop the unconditional haveData(true). I still need to check that the refresh path clears recordList before the first page arrives. If it doesn't, stale rows would hide the empty state.

A test should log in a member who has consumption records, open the screen, and check that the list is filled and the empty text is not shown. A second member with no records should see the empty text.